The per-page survey question screen keeps a flag that records whether the last Next followed a redirect. It is set on every Next and on every fallback Back step, but Back navigation already relies entirely on the stack of remembered page positions. The flag adds noise and suggests behaviour that does not exist. The Next handling also repeats the same position bookkeeping in both branches. Clean this up without changing how Next or Back behave.

Right now, when a non-required Next is accepted, the fragment pushes answersBefore onto answerCounts. It then splits on currentFragment.isRedirect(). The redirect branch sets isJump to true, pushes the current pager item onto positions, and jumps to the index that pagerAdapter.getQuestionPosition gives for the next survey item id. The sequential branch sets isJump to false, pushes the same current item, and advances by one. The Back path with no recorded position steps back one page and also clears isJump. Every assignment I find is a write. Back decides what to do from positions alone, so the flag is probably dead. Before deleting the field I still want to confirm that nothing else in the class reads it.

I will drop the field and its assignments. I will also hoist the positions.push above the redirect check, since both branches push the identical value before moving the pager. The comment explaining why the origin is pushed moves with it and now covers both cases. The ordering must stay the same: the push has to read getCurrentItem() before setCurrentItem changes it, and it must stay in step with answerCounts. Required questions with no answer still push nothing. A test should pin down the Back behaviour. After a redirect, Back should return to the origin page. After a sequential Next, Back should return to the previous page. With an empty stack, Back should step back one page.